The Screenshot button in the player controls behaves differently from the screenshot action elsewhere in the app. It sends a bare mpv screenshot command and shows a hard-coded "Screenshot taken" toast. That means it ignores the user's screenshot filename template, doesn't put the image where the app's other snapshot path saves it, and shows a different message. Pressing Screenshot in the controls should produce the same saved snapshot, named by the template, with the same localized "snapshot saved" toast as the app's regular snapshot action.

Today `playerButtonClick` handles `PlayerButton.SCREENSHOT` by calling `MPVLib.command("screenshot")` directly and then `model.showToast("Screenshot taken")`. That skips everything the app's own snapshot path does. The existing test, `aSnapshotIsWrittenByMpvUnderTheTemplatesNameAndTheToastSaysSo`, shows that path: it calls `player.viewModel.saveSnapshot(player)`, respects `screenshotTemplate`, inserts into the content resolver, and toasts `R.string.player_sheets_frame_navigation_snapshot_saved`. So the button and the real snapshot feature have drifted apart.

Rather than copy the save logic into the button handler, I'll route the button through the existing action dispatcher. That means `MainScreenAction(15, model, activity).invoke()`, which I expect already launches the snapshot save with the correct context. I still need to confirm that id 15 is the snapshot action. Reusing it keeps a single implementation of how screenshots get saved and announced. Calling `saveSnapshot` directly from the composable would need a coroutine scope and the activity, and that plumbing probably already lives in the action.

The test should stop invoking `saveSnapshot` directly, because that only proves the view model works, not the button. Instead it will:
- set `AppearancePreferences.portraitBottomControls` to "LOCK_CONTROLS,SCREENSHOT" so the button is actually on screen,
- open the file and set the template,
- wait for the "Screenshot" control and tap it,
- assert the localized toast and that the inserted content values carry the template's name.

That test tolerates neither the old hard-coded toast nor a file saved without the template. With the direct call gone, the test no longer needs the `lifecycleScope` and `launch` imports.